Across the modules, each test suite signs in a seed user its own way. Some go through a per-module helper that takes the stub server and a token. Others build a UserEntity by hand with a slightly different set of fields. Tests should sign in seed users 1001 and 1002 one consistent way, matching what the app stores after login, so suites stop drifting apart.

Right now MyExposeTest calls OthersTestSupport.logIn(server, 1002, "seed-token-1002"). Elsewhere, SubsTestSupport has its own logIn with the same shape. LiveScreens, TvTests, PoliticsScreens and MyXtJsInterfaceTest each build a UserEntity, insert it via UserDatabase and set it on BaseApp, and their fields differ: TvTests sets no nickname, while LiveScreens picks "记者小王" for 1002. The token always follows the "seed-token-" + id pattern, so passing both the server and the token is redundant. I'll route everyone through one shared AppTestSupport.logIn(int) that returns the UserEntity, because MyXtJsInterfaceTest posts the returned user to AppUserViewModel.

In this file the change is just the import and the call. The server stays in use for putRecord, so OthersTestSupport.server() remains. The tests should keep their current assertions. I still need to check that the server-side seed data agrees with the shared helper's nickname and token. Whether the per-module logIn helpers can then be dropped needs a separate look.